The WebView capability flags for sorting, condition filtering and list filtering can be changed by any caller after the object is built, so a view's advertised features can drift. These flags should be read-only once a WebView exists, so callers can rely on them.

Right now WebView exposes isSortFuncCheck, isConditionFuncCheck and isListFuncCheck, each with a public setter that any holder of the object can call. These booleans describe what the analysis view offers, and nothing about that should change after the view is configured. The public setters let any code flip them, which makes the flags unreliable. I am dropping setSortFuncCheck, setConditionFuncCheck and setListFuncCheck and keeping the getters and their doc comments. The values then have to be set when the object is made, probably through a constructor or a builder. Whether the fields can become final depends on how WebView is created and on how its Serializable form behaves, so that still needs a look.

Other code that calls these setters has to move to the new way of creating the object. That includes configuration loaders and tests. A framework that fills the object through bean setters, such as a JSON mapper, probably also needs a creator annotation or other wiring. A test should build a WebView with each flag both on and off and check that each getter returns what was supplied. It should also check that a round trip through serialization keeps all three values.